The staggered-grid item decorations in several fragments and activities compute an adapter position and item view type on every getItemOffsets call, then never use them. This is dead work and a source of lint warnings. The wanted outcome is cleaner decorations with identical spacing behaviour.

In HomeHaoWuNewFragment's ItemDecoration, getItemOffsets calls parent.getChildAdapterPosition(view), passes the result to mAdapter.getItemViewType, and stores it in type. The offsets are then decided from the span index taken from StaggeredGridLayoutManager.LayoutParams, so the position and type are probably never read in the rest of the method. That is worth confirming before I delete them. The call also carries a risk. getChildAdapterPosition can return NO_POSITION during layout or item animations, and passing that to the adapter could fail if the adapter indexes into its data. Deleting the two locals, together with the comment that describes using them, leaves the span-index logic alone.

I could instead use the view type to special-case headers, but nothing asks for that. The same pattern sits in UserDelActivity, MineCollVideoNewFragment and HomeJinghuaNewFragment, so I clean those too. In HomeJinghuaNewFragment I also drop the redundant ImageView casts in the Glide calls. A test should check that left and right column offsets are unchanged.